The activities log analytics events through a field called `disposer`. That name reads like a subscription-cleanup helper rather than an event tracker, so the call sites are misleading to anyone reading them. Analytics calls across the activities should go through a clearly named tracker, and which events fire and when they fire should stay exactly as they are.

In this activity, `disposer` is used only for analytics. The start button logs `logCheckoutComplete`, the login text logs `logWishlistAdd`, `launchAuth` logs `logCourseComplete`, and `onCreate` logs `logCourseStart` after `setupListeners`. Group, Post, Question, Lecture, Auth and other activities use the same field, and at least one of them, Lecture, also uses `loadingIndicator` for a tooltip. The fix is a rename of the field, presumably declared on `BaseActivity`, to `eventTracker`, and every call site moves with it. The tooltip helper becomes `tooltipManager` along the same lines.

I keep every method name and call position as it is, including odd pairings such as the start button logging checkout complete. Renaming those methods would change the analytics semantics, which is outside this task. The base class declaration and any subclasses not yet touched still need a look. A test should confirm that the same tracker methods fire in the same order for each action.